The code emitters are inconsistent. Some pass the owner placeholder as CodeWriter.OWNER and fetch descriptors through TypeDescriptors.descriptor, while others already use descriptorOf. The constant-store instructions should use the same naming as the rest of the code generator, so the emitter API reads uniformly and the old names can be dropped.

IntConstant3 now loads local 0 (only in the instance path), pushes the int value, and emits putField or putStatic against CodeWriter.OWNER with TypeDescriptors.descriptor(classfile). The placeholder stands for the class being generated. "OWNER" is vague next to its meaning, and descriptor() duplicates descriptorOf(), which ValueAssignment already calls. I'm switching IntConstant3 to CodeWriter.THIS_CLASS and descriptorOf, and doing the same in DoubleConstant3 and ValueAssignment. I rename at the call sites rather than add aliases, because keeping both names would bring back the inconsistency.

The emitted bytecode should not change. The field target, the pushed value and the returned stack depths (2 and 1 here) stay as they are. THIS_CLASS presumably has to exist on CodeWriter, and the other users of OWNER and descriptor() probably need the same update before the old names can go. A test should check that the int and double constant stores still produce the same field instructions and stack counts.